Three bugs in the game list need fixing. When the list is exported to XML, some games are written with the wrong owner grouping. When the list is reordered, each game's comment, alias, variant-of, variant-difference and variants info stays at its old position and ends up attached to the wrong game. And updating either of the first two statistics leaves the derived difference statistic stale.

In the XML export loop, each index is written as a game owner only when listGetOwner(i, false) returns -1. The second argument changes how the owner is resolved, and passing false here probably makes the loop check the wrong relationship, so games get dropped or duplicated. I'll pass true so the export uses the same resolution the rest of the owner logic expects. I still need to check listGetOwner's signature to confirm what the flag means.

The sort routine swaps entries n and m across the parallel arrays: titles, engine, and others. It skips listGameInfoComment, listGameInfoAKA, listGameInfoVarOf, listGameInfoVarDif and listGameInfoVars, so after sorting those strings belong to different games. I'll swap them the same way the titles are swapped, reusing the string temporary. Keeping the parallel arrays is less disruptive than moving to one record per game. I should check whether any other parallel arrays are also missed.

In the stats setter, slot 7 is already kept in step with slot 5, and the comment says slots 2 and 7 are derived and cached only. Slot 2 is never recomputed, so I'll set it to value 0 minus value 1 whenever stattype is 0 or 1.

Tests should cover: sorting keeps each game's info fields with its title; exported XML contains each game owner exactly once; and after setting stat 0 or stat 1, slot 2 equals their difference.